After a user signs in with a mood message on the home screen, the signed state goes away the next time the screen resumes. The sign-in should stick for the rest of the day, so users don't see the prompt again and sign in twice.

On a successful sign-in (code 1000), the handler in HomeActivity stores the mood text with Contant.loginUser.setSinhtml and shows it in moodtext. The comment I'm adding records that onResume shows the signed layout based on the sign-in date, checked through App.isDateToday. The success handler never updates that date, so it keeps whatever the server last returned. That is probably yesterday or empty. After a pause and resume, the screen drops back to unsigned even though the user just signed in.

The fix is to set sinhtmldate to today's date in the same "yyyy-MM-dd" format, right after setSinhtml. That needs imports for SimpleDateFormat and Date. I still need to confirm that App.isDateToday compares against exactly that pattern. Using the device's local date could disagree with the server around midnight, which I accept. A test should sign in, pause and resume HomeActivity, and check that the mood text and signed layout are still shown.